When an APK download fails with a specific upgrade error, the listener receives a generic "unknown exception" (code 10), and the original error code and message are lost. Also, when the APK size is zero, progress callbacks report a meaningless value. Callers should get the real error and sensible progress.

In DownloadManager, progress is computed as writtenSize divided by apkSize as a float. When apkSize is zero this yields Infinity or NaN, and that value goes straight to callback.onProgress. A size of zero probably means the length is unknown, so no useful fraction exists. In that case I would rather skip the progress callback than report a bogus number. The division itself is harmless in float arithmetic, so only the callback needs to be guarded.

The download worker catches InterruptedException, IOException and then a catch-all Exception. An UpgradeException thrown inside the try, with its own code and message, falls into the catch-all. There it is rewrapped as code 10, "unknown exception", and the original is lost. I would add a catch for UpgradeException placed before the generic one that assigns it to error unchanged. This assumes UpgradeException is not an IOException subtype, which still needs a check. Tests should confirm that a thrown UpgradeException arrives at the listener with its original code, and that onProgress is never called when apkSize is zero.